The screens that hold the shared app manager and permission checker from CryptApp_Activity give them different, misleading names. The file explorer screen calls the app manager "session" and the permission verifier "storageMode", and the viewer screen calls the app manager "core". None of these say what the objects are, and "session" is especially confusing next to tracker.startSession/endSession. The wanted outcome is that these fields are named after what they hold, the same way in every activity and in the click listeners that reach into them. Behaviour must not change.

Xplora_Activity keeps two public fields copied in onCreate from static fields of CryptApp_Activity. One is an AppManager named session, and the other is a PermissionVerifier named storageMode. The names describe neither object. session suggests a tracking session, yet the code calls session.tracker.startSession(tag) and session.tracker.endSession(), so a reader has to work out that "session" is the manager and not the tracking session itself. storageMode sounds like a setting, but it is the object whose checkStoragePermission() decides whether CambDirecRaiz opens the chooser on Android 6.0 and later. Visor_Activity has the same problem with its field core. I want the fields named after their types and after the static fields they come from: appManager in both activities, and permissionVerifier for the verifier.

I am keeping this a pure rename. One option would be to drop the fields and read CryptApp_Activity.appManager directly wherever it is used. That would change when the value is captured. Today it is read once in onCreate and then null-checked at each use, and the comment says so. The rename keeps that exact behaviour. I am also not adding accessors, because the listeners already read the fields directly.

The fields are public and are read from outside the activity. DirectoryClickListener and DirectoryLongClickListener use this.activity.session.tracker for trackEvent calls, so they have to move to appManager in the same step or the build breaks. I still need to search the project for any other reference to session, storageMode or core on these activities, because anything left behind would fail to compile. Comments that mention the old names also need updating. That covers the onStop note about "no session or tracker", the CambDirecRaiz note about storageMode, and the Visor note about falling back to the display "without core". Every null guard and every numeric value has to stay the same. That includes the != 2 permission check, the SDK_INT >= M gate, and the event ids 40, 41, 42 and 43 with their labels.

A test should pin the unchanged behaviour. Tracker events still fire when the manager and its tracker are non-null, and nothing throws when either is null. CambDirecRaiz on M and later must not proceed when the verifier is null or returns something other than 2. A successful compile of both listeners is the main check that no reference was missed.